Several screen test classes each carry their own copy of the same steps: starting the app through the privacy dialog and banner to the main screen, finding a view by its text, and clicking a view or whichever parent takes the click. The copies have already drifted apart. One finder skips hidden views and the others don't, and the click helpers go by different names. Every new screen test copies them again. The tests should share a single set of these steps so they behave the same everywhere, and the profile test should use them like the rest.

The profile test defines its own private helpers. startMain launches the splash, agrees to the privacy dialog, waits for banner_skip to become visible, taps it, and then waits until the menu's username is filled. tap climbs parents until it reaches a view with click listeners and performs the click. find walks the view tree for a TextView whose text equals the given text. click(root, text) combines find and tap. The lesson test has near-identical startMain, find and click, and the lesson page steps have a startApp and a find that returns null for any view that is not VISIBLE. Keeping these private copies in each class is why they drift.

My plan is to drop the private copies from this test and rely on shared steps, probably in AppTest, which the classes already extend. The avatar tap then becomes click on the image view, since that shared click takes a view and climbs to its clickable parent, as tap did. I keep get here because only this test fetches raw bytes with an optional bearer token. The ViewGroup import goes with the tree walk. I prefer moving the steps up over keeping one copy per class, because a base class is the only place all of these tests already share.

I need to decide how one shared finder treats hidden views. The lesson page version skips anything not VISIBLE, and the others match hidden text too. I still need to check which behaviour the callers depend on. The parent climb also has no stopping point: if no ancestor has a listener it fails when it reaches a non-View parent. A null result from find fails as well, which is acceptable in a test as a loud failure. After the move, the existing profile flow should pass unchanged: tap the avatar, choose the second dialog item, return the picked picture, and see the new name on the main menu.